The collection setting list item's view holder does not build cleanly against the app's current setup. It imports R from the Repro SDK package instead of the app's own com.taltebex.android package. It also looks up its child views through a helper named h1.a_2.a, whose purpose is unclear. The holder should resolve its icon, name, notification button, parent container and setting count from the app's own resources, using the standard view-binding lookup. Sibling binding classes should match.

Right now the binding imports io.repro.android.R and uses the bare R for the icon id, while the other ids are written out as com.taltebex.android.R. Every child view is fetched with h1.a_2.a(rootView, id). That is an unclear name, and the other bindings I'm updating are moving away from it too. The icon id is the risky one: taking it from the third-party SDK's R only works if the SDK happens to publish an id with the same value, which it probably doesn't for this layout. So I'm pointing the import at com.taltebex.android.R. That keeps the short R.id.icon form, and the fully qualified references still resolve to the same class.

For the lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of rootView and returns null when nothing is found. The labeled missingId block is unchanged. It sets id before each lookup, so a break still reports the missing view by name. The casts stay as they are: SimpleDraweeView, TextView, ImageView and RelativeLayout. The order-setting, header and theme-list bindings need the same swap, and any remaining io.repro R references in them should move as well. A test should inflate the item layout, call bind, and check that all five fields are non-null. It should also check that a layout missing one of these ids makes bind fail with that id's resource name.